The generated setters call generatedSetterHelperImpl with bare numeric mode literals such as (short) 2 and (short) 1. Readers must rely on comments to know what each number means. Each call should name its setter kind, so the intent of every setter is clear.

Right now setAttributeArray passes (short) 2 to generatedSetterHelperImpl. The comment explains that mode 2 replaces the existing element at index i and does not create a new slot. The single-element setters in the related impl classes pass (short) 1 at index 0, which means replace-or-create. The numbers carry no meaning on their own. I'll switch to the named constants on XmlObjectBase: KIND_SETTERHELPER_ARRAYITEM for the indexed array setters and KIND_SETTERHELPER_SINGLETON for the single-element ones. These match the library's own setter-kind names, so I prefer them over declaring private constants in each class. I'm using the fully qualified name, so no import has to be added.

The comments that say "mode 2" or "kind 1" need rewording to refer to the named kinds. I'll keep their description of the behaviour as it is. Behaviour should not change, as long as the constants carry the same values as the old literals, so I should confirm that. A test should set an array item at an existing index and set a singleton twice. It should then check that the element count is unchanged and that the value was replaced.